Downloads with no known length misbehave. If the server sends a chunked answer, the progress callback gets negative percentages. If it sends an empty body with a zero length, the download fails even though the file arrived. Such downloads should succeed, write the right bytes, and never report negative progress. Separately, unzipping leaks file handles: each call leaves the archive and its output streams open, so repeated bundle extraction slowly uses up descriptors. Repeated unzips should leave the open-handle count roughly where it was.

In the download loop, each read calls notifyProgress with 100L * len / httpConn.getContentLength() whenever a callback is set. The existing comment names the problem. A chunked answer has content length -1, so the percentage goes negative. An empty answer has length 0, so the division throws, the exception lands in the catch, and a good download counts as a failure. There is already a fileLength variable, which is probably the content length read earlier. I will report progress only when fileLength > 0 and divide by fileLength rather than asking the connection again. I could clamp negative values instead, but that would still leave the divide-by-zero, and a made-up percentage means nothing when the total is unknown. With the guard, unknown-length downloads simply report no progress and still finish.

In unzip, the ZipFile is opened and never closed. Each entry's FileOutputStream is never closed, and neither is the entry input stream is. I will move zip out of the try so a finally block can close it, and report any IOException from that close. The output stream goes into try-with-resources, and is is closed after each entry is written. If an entry fails partway, its stream stays open, but closing the ZipFile also closes its entry streams, so the finally block covers that path. The existing catch, which deletes targetDir and returns false, stays as it is.

For tests, the server gets a chunked path and an empty path. Both should download successfully. Any progress reported must be non-negative, the chunked file must hold the exact bytes, and the empty file must be zero length. For unzip, I will run it ten times and check that /proc/self/fd grows by fewer than five entries.